When the glucose meter reports several status changes in quick succession, the test screen can skip straight to the last one, so intermediate states never appear. Each reported status should be displayed in order, so testers can follow the device's full sequence of state changes.

Right now onStatusChanged writes the new value into the activity's status field straight away on the callback thread. It then hops to the UI thread and posts statusUpdater through a Handler created there. Because that post always lands on a later pass of the main looper, several callbacks can overwrite the field before any updater runs. Every queued statusUpdater then reads the same, latest value. The intermediate statuses are lost, and the field is also written off the main thread.

The fix is to capture the incoming status in a final local and post a wrapping Runnable. That Runnable assigns the field on the main thread immediately before calling statusUpdater.run(), so each posted update carries its own value and they run in the order they were posted. I'm keeping the Handler deferral and the shared statusUpdater instead of rewriting the updater to take a parameter. That keeps the change local, and any other caller of statusUpdater still works, though that probably needs a quick check. batteryLevel is untouched either way. A test should fire two or three status changes back to back and assert that the display shows each status in sequence.